The reference-counted context local builds its per-value counter through a Guava multiset factory overload that takes a map builder, which newer Guava probably deprecates or drops. It needs to build against the current library while still counting by identity with weakly held values.

Right now refCountByValue comes from ConcurrentHashMultiset.create with a MapMaker configured with weakKeys. The multiset builds its own backing map from that builder. That factory form is probably what no longer fits the Guava we depend on. The other factory takes a ready-made ConcurrentMap from element to AtomicInteger, so I can build that map myself with makeMap on the same weakKeys builder and hand it over. Because makeMap is generic and the target type is not inferred from the argument position, I need an explicit type witness of T and AtomicInteger. That also means importing AtomicInteger.

Weak keys in MapMaker compare keys by identity, so the class comment about equal but distinct values keeping separate counts still holds with the new form. Any other call sites of the old overload elsewhere in the project still need a look. A test should check that two equal but distinct values keep separate counts, and that counts go up and down correctly as references are added and released.